The image cache misbehaves after items are inserted or deleted, and when it fills up. Shifted blocks keep stale positions, so loaded bitmaps are thrown away or land in the wrong slot. A full cache whose blocks are all visible or still loading can crash. The pending-request count can also drift. The cache should stay consistent through these edits and degrade gracefully when full.

When the shifting loops re-key entries in mBitmapBuffer to newPos, the ImageBlock itself keeps its old pos. loadImageDone looks the block up with mBitmapBuffer.get(mPos). With a stale mPos it finds another block or null, fails the imageBlock != this check, and recycles a perfectly good bitmap. The shifted block then never completes. The fix is to call setPos(newPos) right where each block is re-inserted, in both loops, so the key and the block's own position always match. In the lookup path, getEmptyBlock only evicts blocks that are outside the window and have no outstanding request. When every cached block is visible or loading, there is nothing it can free, and the caller currently dereferences the result anyway. I'll make getEmptyBlock return null in that case, say so in its comment, and have the caller return true early instead of storing anything. I still need to confirm what a true return means to that caller's callers, so that this reads as "try later" rather than "done".

loadImageDone also decrements mPendingRequest when it finds its block gone or replaced. That count is only sound if the slot is released exactly once. I'm moving the release to the point where updateOneAtPos, deleteOneAtPos and clearCashe drop a loading block, and those paths need checking to make sure each one really does it. Releasing in both places would double-decrement and let too many loads run at once. Tests should pin down three things. After an insert or delete, an in-flight load still lands on its shifted block. A full cache with no block it can evict returns without crashing. mPendingRequest goes back to zero after a block is removed mid-load and its load then finishes.